The consent manager class in app.consent is still called ConsentManager2, although it is the only consent manager in use. Many files import it under an alias, "as ConsentManager" or "as ConsentManagerImpl", just to get a sensible name. Others cast to ConsentManager2 directly. The result is two names for one type and confusion about whether some other ConsentManager exists. The wanted outcome is that the class is simply named ConsentManager and every caller, injection site and cast refers to it by that name. Behaviour must not change.

Today the class is declared as ConsentManager2. The login fragment wiring in BaseLoginFragment fetches the instance from consentManagerProvider and casts it to ConsentManager2 in three places: LoginFragment's consentManager, and eventTracker in CreateAccountFragment and in the kind that also sets remoteConfig. HiltBaseActivity, ProviderFactory, AppUpdateSnackbarPresenter, MainActivity, DialogClickHandler and AccountStateHandler also name ConsentManager2 directly. The consent extension files (parentSyncCoroutine, controllerSyncCoroutine and the others) and the login screens import it with an alias to ConsentManager. ConsentCheckJob aliases it to ConsentManagerImpl. Nothing is broken at runtime, but the numbered name and the aliases hide which type is meant.

I'm renaming the class itself rather than adding a typealias. A typealias would leave both names alive, which is the thing I want gone. Once the class is ConsentManager, the aliased imports in the same package become plain imports. In ConsentCheckJob I can keep the ConsentManagerImpl alias, just pointing it at the new name, so that file's body stays as it is. The comment in AccountStateHandler says the cast throws for any other ConsentManager type. That still reads correctly.

The risk is a leftover reference. The rename is mechanical, but every import and every "as ConsentManager2" cast has to move together or the build fails. Kotlin's compile step catches these. Reflection, string-based lookups, ProGuard keep rules or serialized class names would not be caught that way, so I still need to search the project for "ConsentManager2". I should also check that no other type named ConsentManager already exists in app.consent, because a clash there would break compilation. No new tests are needed, since behaviour is unchanged. Existing tests that construct or mock the class must compile against the new name, and a build plus the current consent and login tests should pass unchanged.